The terminal transfer-back selector fragment probably no longer compiles against the presenter's dictionary-loading calls (refreshDictList and loadDictList). Those calls most likely now require a sorted map type, while the fragment still hands them maps declared as a general mutable map. The screen should build again and keep sending the same request parameters, in key-sorted order, for the type and activity-flag dictionaries. Nothing the user sees should change.

In four places this fragment builds request parameters as a TreeMap but declares the local as MutableMap<String, Any>. Those places are the initial type load, the activity-flag load keyed on posType, the cached activity-flag lookup, and the ll_filter click. Each map then goes to presenter!!.refreshDictList or presenter!!.loadDictList. The object is already a TreeMap, but the declared type hides that. If the presenter parameter is typed as TreeMap, which I think is likely, Kotlin rejects the call. The related fragments in this set are getting the same kind of change, which points to a shared signature change and not a local mistake.

The smallest fix is to declare each local as TreeMap<String, Any>. That keeps the existing key ordering and the entries, such as map["posType"] = posType, exactly as they are. I could also cast at the call site or change the presenter back to MutableMap. A cast would spread unchecked noise across every caller. Widening the presenter would undo what the other files are adapting to. Some siblings use String? keys, but here the key and value types stay String and Any, because these maps feed the Any-valued dictionary calls. I still need to check that the presenter methods really take TreeMap<String, Any> with non-null types. For testing, a compile of the module is the main check. A focused test could confirm that the activity/flag request still carries posType and that an empty posType still falls back to the first real type at index 1.